The user info screen crashes when it binds the avatar row for a user whose sex is not set. When the sex value is missing, the screen should load the avatar with the girl placeholder as its fallback instead of throwing.

In `UserInfoAdapter`, when `iv_user_header` is visible, I pass `FrescoUtils.loadImageSetFailImg` a placeholder that depends on `item.headerUrl`. Per the comment, that field holds the user's sex in this row, not a URL. The check calls `item.headerUrl.equals("男")`, so if `headerUrl` is null, probably because the profile has no sex set, the bind throws a NullPointerException and the list fails to render.

The smallest fix is to flip the comparison to `"男".equals(item.headerUrl)`. A null value then falls through to `R.drawable.iv_girl`, the same thing any other non-"男" value already gets. I could add an explicit null check or a neutral placeholder, but that would change behaviour beyond the crash, and no neutral drawable appears here. Nothing else in the file needs to change. A test should bind a row with a null `headerUrl` and the header visible, and check there is no exception and that the girl drawable is chosen. It should also check that "男" still selects `iv_boy`.